In the ladder-network editor panel, a few field and local names break Java naming conventions or are unclear. The shared end-of-rung marker instance is a field named with a leading capital, so it reads like a type. The popup menu for column boundaries has a cryptic abbreviated name. One comment refers to these markers by the field name rather than by the class they belong to. Please tidy up these names and that comment so the code is easier to read and matches the conventions used elsewhere in the class. Behaviour must not change.

The network panel holds a few shared placeholder components as fields: `empty`, `hshort`, `nullComponent`, and the end-of-rung marker, which is declared as `EndRow`. Only `EndRow` starts with a capital letter. In the placement code, `node[k][l] = EndRow` reads as if it referred to a class or constant, not an instance field, and that is confusing next to the `instanceof EndRowComponent` checks close by. The constructor also builds a second popup menu, for the boundaries between columns, and stores it in a local called `shopo`, which only makes sense once you read the comment above it.

This is a pure rename, so the fix is to rename the identifiers, not to restructure anything. I'll change the field to `endRow`, in line with its sibling fields, and `shopo` to `shortPopup`, because it offers "Place short" and "Remove short". I thought about giving the marker an uppercase-constant name. That would also mean making it static final, which changes its semantics, and it wouldn't match the other placeholder fields, so I'm staying with camelCase. The end_ok comment currently says the cells "become EndRow markers". It should name the class, `EndRowComponent`, so it stays correct whatever the field is called.

Every use has to be updated. The field is assigned in both branches of the drop logic: the direct-placement path, and the path that runs after a successful delete. `shortPopup` is used when it is built, when the listener is attached, in `setInvoker`, and in the mouse handler that calls `show` with the event coordinates. The mouse listener is an anonymous class that captures the local, so the renamed variable must stay effectively final there. Renaming alone doesn't change that. Other files in the project may reference these names too. `EndRow` is private, so nothing outside the class can reach it, but I still need to check sibling classes for anything parallel they depend on.

Since behaviour must stay identical, the existing behaviour is what a test should lock in. Dropping a rung-terminating component should fill every cell to its right, in all of its rows, with the same end-row marker instance, in both the direct path and the replace path. A right-click on a column boundary should still open the short menu with both items wired to the panel's action handler. A clean compile is the main check.